When a merchant copies an existing coupon, the new-coupon form is pre-filled with the original's type, value and usage rule. For a percentage-discount coupon with a maximum discount, such as 20% off up to 15.00, the cap is not reliably brought along. The merchant can end up publishing a copy with a different limit from the original, or with no limit at all. Copying should reproduce the cap in the form, and the saved copy should keep the same maximum discount as the original.

The rules test already covers copying a plain "3.00 off" coupon. It checks that the form shows the type, a value of "3" and a rule of "20". The private `create` helper always builds a discount type 1 coupon with 300 fen off over 2000 fen and never sets `setMaxDiscountPrice`. So no capped coupon ever exists in this test, and nothing checks that `coupon_maxEt` is filled or that the cap survives a round trip. I want a second coupon of discount type 2, rate 8, cap 1500 fen, created alongside the first in the same on/off-shelf test. That way the list already holds it and copying it needs no separate setup.

I'll turn the helper into an overload that takes type, discount and max. The old three-argument form delegates with 1, 300 and 0, so existing callers keep the same coupon. Passing 0 for the cap now explicitly sets a field that was left at its default before. That is probably the same value, but it is worth confirming. The app side probably also needs work: the copy action and `AddCouponActivity` must pre-fill the max field from the source coupon and convert it back to fen on save. I still need to check where that conversion happens.

The test should do two things. First, it asserts that the copied form shows "15" in `coupon_maxEt`, which confirms the fen-to-yuan display. Then it renames the copy so it can be told apart and confirms through the form's confirm button. It waits for the activity to finish and looks up the new coupon with `MarketingTest.coupon`, asserting `getMaxDiscountPrice()` is 1500. Checking both the display and the stored value catches either half of the round trip being wrong.